The map has no layer that shows the stored waypoints. To draw every saved waypoint as a dot with a label, that layer needs to load all of them from the waypoints database in one call. The database only hands out single waypoints by id. There is a second gap: its change listeners are typed to the broad item-actions interface, so something that only wants to hear about database changes has to take on unrelated responsibilities. The waypoint and track databases should both accept a listener that is just about database changes.

Right now `WaypointDatabase` keeps a `CopyOnWriteArrayList<ItemActions>`, and `addListener` and `removeListener` take `ItemActions`. I want a narrower listener type, `ItemDbListener`, for anything that only reacts to stored items changing. I change the list and both methods to use it, and I make the same change in `TrackDatabase` so the two stay parallel. Every caller that registers with either database probably passes something typed as `ItemActions` today, so I still need to check those and make them implement the new interface. I also need to check where the listeners get notified, because the method they call has to exist on `ItemDbListener`. The `ItemActions` import may end up unused after that.

For loading everything, the class can already build a full `ExportJob` from a row through `getWaypoint(id)`. I could write a second row mapper that reads every column in a single query, but that would copy the field parsing and the two could drift apart. Instead I query only `_id`, ordered by `_id`, and read the ids into a list inside `use`, so the cursor is closed before any further lookups run. Then I map each id through `getWaypoint`. This costs one query per row, which should be acceptable for a personal waypoint list.

Using `mapNotNull` means a row that `getWaypoint` cannot resolve is skipped rather than crashing the load. An empty table gives back an empty list. A test should insert a few waypoints and check that `getWaypoints` returns all of them in id order with their fields intact. It should also check that deleting one through `deleteWaypoints` removes it from the next result.